The planet's event buttons have no test coverage, labelled N11. One case is the button for the server's current event, which should open that event's page in the in-app browser. The other is fashion fever, which appears when the server's menu enables it and should open the native popup. While that popup is open, the profile pokecam should be hidden and back should go to the popup. Both need tests so regressions in these entry points get caught.

I am adding a test, eventButtons, to PlanetJobsTest. A new user "Emma" enters the game, and the test checks that the screen lists an i_btn_xmas ImageView. It taps that button and expects a WebBrowserDialog. It then reads the last loaded URL from the i_webbrowser WebView through the Robolectric shadow. That URL must be the stub server's https FAQ address, built from server().host(true) with no hardcoded host. The test closes the dialog with i_btn_close.

Fashion fever is gated by menusetting.coordievent on the director's startup data. I set that flag directly rather than changing the stub server. Then I send ON_OUTLOOK_OPEN_COMMAND with sender "more" and command "open_home" so the home menu is rebuilt, and wait for the app. After tapping i_btn_src_fashion_fever, the test asserts that isHideProfilePokecam is true and that back does not produce "Press back again to exit.", meaning the popup consumed it. After ON_CLOSE_COORDIEVENT from the engine, the flag must be false and back must reach the exit prompt again. This probably depends on the activity's back handling and the director's hide flag staying consistent, which needs a look when I run it.